The Order model cannot hold several things the purchase screens need. These are the food and drink bought with the tickets, the receipt page address, and whether the backend has confirmed the stored status. Screens also have no single place to ask whether the virtual ticket is claimed on this device, or to get a one-line card label. Orders should carry all of this so purchase details and the purchases sync can use it.

Today Order is a Serializable data class with a performance and a claimStatus, and helpers like needsMovieImages() that check the movie poster. Payment information sits in paymentMethod and cardLast4 as separate strings. Every screen that wants a card line or a same-device claim check has to build it from raw fields itself. I am adding concessions, receiptUrl and isStatusCurrent as body vars with defaults (empty list, "", false) instead of constructor parameters. That way existing construction sites keep compiling, and orders loaded without these fields still get sensible values. The trade-off is that body properties stay out of equals, copy and toString, so a copy() drops them. Callers that copy orders probably need a look. Concession comes from the localized UI components package, and that type probably has to be Serializable too.

needsStatusCheck is the inverse of isStatusCurrent. A fresh order is therefore rechecked on the next sync until something marks it current. isVprClaimed compares claimStatus to SameDeviceClaimed. For cardLabel, blank parts are filtered out, so a missing method or missing digits never leaves a stray space. Tests should pin down cardLabel for both, one, or neither part present. They should also cover the defaults and the two derived booleans.